In the collection list, when loading a further page fails, either because the server returns an unsuccessful result or because the request itself fails, the page counter has already advanced. Retrying or scrolling again then skips that page and data goes missing. After a failed load, the next attempt should request the same page again.

The list keeps a `page` field that probably gets incremented before a load-more request is sent with `LIST_DATA`. In the success callback, the non-success branch hides `swipeRefreshLayout`, shows `tv_nodata` and toasts `sRes.getMsg()`, but leaves `page` where it is. The failure callback for `LIST_DATA` dismisses the `LoadDialog` and then casts the result to `CollectionListResponse`, and it doesn't touch `page` either. So after any failed fetch, the next attempt asks for one page further than the one that failed.

I'll step `page` back by one in both failure paths, guarded with `page > 1` so it never drops below the first page. That guard also keeps a refresh on page 1 unaffected. In onFailure I'll put the decrement right after the dialog dismissal and before the cast, so it runs even if reading the result goes wrong. I'd rather do this than restructure where the increment happens, which would mean touching the request site. A test should fail a page-2 load and then check that the retry asks for page 2. It should also check that a page-1 failure leaves `page` at 1.